Request URLs are spread across ApiPaths as fixed constants. Several of them (MSG_READ_URL, MARK_READ and others) name the same server endpoint under different identifiers. We want every caller, including the message list, read marking and prescription status lookup, to use one consolidated set of server addresses that are configured at startup. That way an environment switch happens in one place and duplicates can't drift apart.

Right now the message list fragment takes its endpoints from three ApiPaths constants. MSG_LIST_URL is used for loadData, MSG_READ_URL for sendRead, and PRES_STATUS_URL for presStatus. ApiPaths is becoming a class of static String fields that MApplication.onCreate assigns, and the old constant names go away. So these three call sites have to move to the new fields: chatV2Url, msgStatusUpdateUrl and prescriptionStatusUrl. Elsewhere ChatActivity.markChatRead is being pointed at msgStatusUpdateUrl as well, so MSG_READ_URL and MARK_READ probably address the same read-status endpoint. I should confirm that before I merge them.

The fields are now assigned at runtime and not compiled in. Any access before MApplication.onCreate runs would see null. Fragments attach after the application starts, so these callers are probably fine, but it is worth a look. Some entries are %s templates. I need to check that the three I use are plain bases, because sendRead and presStatus append path segments through addUri. That is ocrecId (or "0" when it is empty) and presId. The params stay the same: limit 15, loginRoleId "0", and the PUT for the status call. A test should check that each request resolves to the expected full URL after startup configuration, including the "0" fallback segment.